The payment-method list adapter (PaywayAdapter) does not build: its bind method uses `this.itemView`, which an adapter does not have, and it imports ItemClickListener from a package where that interface no longer lives. Tapping a payment-method row needs to work again, as it should in the sibling list adapters.

In onBindViewHolder, PaywayAdapter sets the row's click listener through `this.itemView`. `this` is the adapter, and a RecyclerView.Adapter has no itemView field, so this cannot compile. The view that should receive the PaywayClickListener is the bound holder's itemView, which is `paramViewHolder.itemView`. The import also points at com.evbera.view.listener.ItemClickListener, but the interface is referenced from com.evbera.view.divider in every other adapter. So I switch the import to that package. Binding stays where it is: after the PaywayHolder instanceof check.

I am not moving the listener into the holder's constructor, even though the check-image comment reflects per-bind work. The same pattern is being fixed identically in SearchShopAdapter, ShopListAdapter, OrderBillAdapter, SignDetailAdapter and SignListAdapter, and BillAdapter also sets it in onBindViewHolder, so keeping it there stays consistent. A test should bind a row and check that tapping its itemView, and not some other view, reaches the callback.